Hardware-address handling depends on C#-style numeric casts that the shared runtime Operators class does not yet offer. Operators needs conversions that treat a byte as unsigned (0..255) when widening to int and keep the low eight bits when narrowing. Parsing, equality and hashing of addresses rely on this.

The runtime Operators class has the decimal and boxing helpers, but nothing that mirrors a C# cast between byte and int. PhysicalAddress is moving onto this class, so the class needs both directions. Widening takes an Object because call sites pass boxed bytes and Byte.valueOf values. It calls intValue and masks with 0xFF only when the type code is 6 (Byte), since Java's byte is signed and C#'s is not. For other type codes it returns intValue unchanged. Narrowing is an unchecked cast, so it just keeps the low eight bits. Its type code (9 = Int32) has no effect, but I keep it so the call sites stay uniform.

Edge cases to check: a byte with the high bit set must widen to 128..255, never negative. Parsing "FF" goes through 240, which narrows to -16, widens back to 240, and adds 15 to give 255. A test should pin down that (byte) -1 widens to 255 under code 6. An Integer 300 under code 9 should stay 300. Narrowing 261 should give 5, and 240 should give -16. Hex parsing such as "1A" should give 26. The hashCode of an address with high-bit bytes should match the unsigned formula. Other callers of the old helpers probably need a look too.